The free-talk speaking-mode engine is a class named SpeechRecognitionModel that sits in the app.speech2 package. That name and location hide its role as the free-talk model. The service and its collaborators should refer to it by a clear free-talk name in the model package, with the same behaviour.

In FreeTalkBgService, switching engines checks whether the old engine is already the speaking-mode model. If isSpeakingMode is set and the old engine is a SpeechRecognitionModel, it returns early and keeps it. Otherwise, in speaking mode, it creates a new SpeechRecognitionModel. In every other mode it picks one of the FreeTalkModelImpl variants. The class is really the free-talk speaking model, so I am giving it that name and moving it under model.

This is a pure rename and move. The service swaps the import and uses the new type in both the instanceof check and the constructor call, so the early return and the mode selection stay exactly as they are. Every other user of the type has to follow: LanguageIdCallback, FreeTalkStopTask, RecognitionTask (including the static toLocale calls), TranslateResultCallback2, RecordServiceConnection and AiMultiplexHandler (including LANGUAGE_MAP). Those classes in app.speech2 now need an explicit import.

Fields such as running, scheduler, languageListener, translationListener, serviceBound and audioRecordService are reached from classes in app.speech2 and from RecordServiceConnection and AiMultiplexHandler, which are outside it. I still need to check that they stay accessible from a different package after the move. A test should confirm that re-selecting speaking mode keeps the same engine instance, and that switching into speaking mode creates the new type.